Several calls to the Android framework in BillingChannelHandler pass bare numbers: API level 28, query flag 512, bind flag 1, cutout mode 1 and Base64 flag 0. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would be hard to spot. The code should state these values by their framework names, and the comments that only decode numbers should go. Behaviour must stay exactly the same on every API level, including devices older than 28.

The handler talks to the platform in several places. It checks `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode` and before reading `layoutInDisplayCutoutMode`. It calls `queryIntentServices` with 512 in two places. It binds with `bindService(intent, bound, 1)`, compares the cutout mode against 1, and encodes certificate bytes in `toString` with `Base64.encodeToString(..., 0)`. Most of these have a comment that translates the number, such as "512 also matches disabled components", "Flag 1 is Context.BIND_AUTO_CREATE", "1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES" and "Flag 0 is Base64.DEFAULT". The code works. It just says what it means only through comments, and nothing ties a comment to its number.

The fix is to use the framework constants in place of each literal: `Build.VERSION_CODES.P` for 28, `PackageManager.MATCH_DISABLED_COMPONENTS` for 512, `Context.BIND_AUTO_CREATE` for 1 in the bind call, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` for 1 in the cutout check, and `Base64.DEFAULT` for 0. Every one of these is a compile-time int constant with the same value as the literal it replaces, so the compiled code behaves identically. I prefer this to the other option the code already shows, which is keeping the numbers and writing better comments. A comment can drift from the value next to it. A named constant cannot be the wrong number for its name.

The comments need to change along with the constants. The lines that only decode a number become redundant, so I drop them. The comment on the bind call keeps its useful part, that a refused binding falls through. The Javadoc on `toString` should say that Base64.DEFAULT wraps long certificates across lines, not that "flag 0" does. The comments explaining why the API 28 guards exist stay, because they describe reasoning and not a value.

Older API levels need some care. `MATCH_DISABLED_COMPONENTS` was introduced after some of the releases this code probably still supports. Because the constant is inlined at compile time, no field is looked up at runtime, and 512 is the same bit older releases used to return disabled components. Lint may still flag the constant's API level, which is worth checking. The cutout constant is API 28, but it is only read inside the `VERSION_CODES.P` guard. `BIND_AUTO_CREATE` and `Base64.DEFAULT` have been around long enough that they raise no concern.

Nothing else in the file has to change apart from importing `android.content.pm.PackageManager`. `Context`, `Build`, `WindowManager` and `Base64` look already available, since the surrounding code uses them. It would still be worth searching the rest of the class for other bare flag values that mean the same thing, so the style stays consistent.

The change should not alter behaviour, so tests should confirm that behaviour is unchanged rather than check anything new. A unit test with a mocked `PackageManager` and `Context` can assert that the fallback query passes exactly 512 and that `bindService` gets flag 1. A test of `toString` can check that the Base64 output for a long certificate is identical to the earlier encoding, line breaks included. Running the version-code and cutout paths under both a pre-28 and a 28+ `SDK_INT`, for example through Robolectric configurations, would confirm that the guards still split at the same level.